The page classes for the generated forms name the form-root constructor parameter inconsistently. Page__BKONTO__sid3 calls it formRootIn, and so do its sibling pages. Another page uses _Parent for the same thing. Reading across these classes, it is hard to tell that the first argument is always the same form root that every child Attr and Field receives. I want this page, together with the other page classes, to use one clear, uniform name for that parameter, so the constructors read the same everywhere. Behaviour must not change.

Page__BKONTO__sid3 has two constructors. The one taking a single String name delegates to the String[] one with a null array. It then wraps the name into a one-element array and sets firstAttrNo to 878 and lastAttrNo to 901. The String[] constructor calls super and builds fifteen subNodes. First come seven plain Attr entries numbered 878 to 884, ending with nr as page number 3 and FieldNotes. Then come eight fields on odd numbers from 885 to 899, the last being a Field__StandardBitBtn with 'a'. Every one of these receives the first constructor parameter, currently called formRootIn.

The problem is only naming. The same parameter is formRootIn here and in the BKONTO sid2 and BKONTOS sid1 pages. In the BFASTEIENDOMKARYTEL page it is _Parent, which is easy to confuse with the Section parent passed next to it. I am settling on formRoot as the one name for the form-root argument in all these page classes. It says what the value is, and it drops the "In" suffix.

I am deliberately renaming only that one parameter. The other parameters keep their current names: parentIn, nameIn and indexIn here, and _Father, _Name and _nodeRoot in the other style. Renaming everything at once would make a wider and noisier change without clearing up the confusion I care about. A broader style pass could come later.

One edge case needs checking before I rename. Page or one of its superclasses may already declare a field called formRoot. If so, the new parameter would shadow it inside these constructors. That is harmless as long as every use in the body means the argument. It only matters if some constructor body needs the inherited field rather than the parameter. In this class every reference passes the argument straight through: to this(...), to super(...), and to each Attr and Field constructor. Shadowing therefore does not change meaning here. Assignments such as name = ..., firstAttrNo and lastAttrNo still reach the fields, since no parameter shadows them. I still want to look at Page to confirm how it names its own field.

The rename must be complete inside each constructor. The this(...) call, the super(...) call and all fifteen subNode constructions must use formRoot. A single leftover formRootIn would fail to compile, which at least means nothing slips through silently. The same rename applies to the sibling page classes. Comments such as the one about buildRef casting subNode[0] and subNode[1], and the odd/even field numbering, stay as they are because the logic does not change.

For tests, nothing about behaviour should move, so what needs pinning down is that construction produces identical trees. After building the page through the String constructor, a test should check these points:
- firstAttrNo and lastAttrNo are still 878 and 901.
- name is a one-element array holding the given name.
- subNode has fifteen entries, and entries 0 and 1 are Attr instances.
- Every child reports the same form root that was passed in.
- The field classes and numbers are unchanged, from 885 through 899 on odd values.
A successful compile plus the existing form-loading tests should cover the rest.